The history detail dialog in HistoryScreen builds its text in a way that reads oddly. It prepends an empty string to the name and uses a non-short-circuit | when checking question/answer pairs. A comment has to explain that this is harmless. Tidy this so the code reads idiomatically, with identical dialog output.

When a history entry is selected, HistoryScreen builds the dialog text in a StringBuffer. It starts with an appended "" before the name, then adds the age. Then it loops over getQuestions() and getAnswers(), appending each pair where either side is non-empty. The test uses a bitwise |, with a comment saying this is fine because both operands are plain length checks. Both quirks work. They just make a reader stop and wonder whether something subtle is going on. Dropping the empty append and switching to || removes the need for that comment.

The behaviour should not move. Appending "" first is a no-op. Also, || only skips evaluating answers[i].length() when questions[i] is already non-empty, so the result is the same. The loop still indexes answers by the questions length, as it does today. That is probably not pinned down elsewhere and is worth a look separately. A test should check that entries with all-empty pairs, mixed pairs and full pairs produce the same dialog string as before. The same sort of no-op cleanup, such as redundant casts and unused locals, is being done in neighbouring classes.